ResultKeys and several sibling classes depend on oddly named helper types such as u_2 and f0_2, which are unclear and obscure intent. They should use the standard Kotlin runtime types for the constructor marker and null checks so the code is readable and maintainable.

ResultKeys builds its Companion by passing a null cast to u_2 into a synthetic constructor, and that constructor just delegates to the no-argument one. The parameter is never read, so its type only marks the synthetic overload. The name u_2 says nothing about that purpose. Kotlin's DefaultConstructorMarker is the conventional type for this role, so I switch the import, the cast and the constructor parameter to it. Behaviour stays identical, because null is still passed and the argument is still ignored.

I make the same swap in EstampDetailUrls and ApiUrls. In other classes I replace f0_2's p, q, h and g with Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the existing message strings. I also replace the Kotlin helper call in ScanMediaFileActivity with a plain sort(). Afterwards I still need to search for remaining imports of the old helpers. A compile check, plus a test that ResultKeys.Companion exists and RESULT_AREA_CODE_KEY is unchanged, covers this.